When sending app feedback fails, the toast shows the raw HTTP error string from the response. Users should get a readable, localized message instead. It should say the service is unavailable on an HTTP 503 or when there is no network, and give a general error otherwise.

In the feedback request callback in MainActivity, `onResult` hides the progress and treats the request as received when `getHttpResponse().getError()` is null. It then toasts either `result.getMessage()` or the error object itself. On failure the user therefore sees whatever low-level text the HTTP layer produced. That text is probably technical and not localized. Navigating back to "AppFeedbackFG" on success stays as it is.

I'll keep the received/not-received split. On the failure branch I'll choose between two localized strings, fetched through `StringResources.getString` with `StringIds.errorUnavailable` and `StringIds.errorGeneral`. The unavailable case covers both a 503 status code and `isNetworkUnavailable()`, because to the user both mean "try later". I still need to check that those string IDs exist in every locale. I also need to check that `getStatusCode()` behaves sensibly when no response arrived at all. A test should pin down the three outcomes: a 503 shows the unavailable text, a network failure shows the unavailable text, and any other error shows the general text.